The distance-monitoring settings screen and the early-end screen are hard to read because several of their field and local names are unclear. The view binding is held in a field named `_activity`, which looks like a reference to the activity itself rather than its layout. The service intent is named after the service class in all lower case. A local in the option-picker setup is called `onClick` even though it holds a saved selection index. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

DistantActivity keeps its generated ActivitySetingDistantBinding in a field called `_activity`. In onCreate it inflates the binding, takes the root into a separate `View` local, and passes that to setContentView. All the later widget access goes through `_activity.previewView`, `_activity.gradientProgressBar`, `_activity.start`, and so on. A reader seeing `_activity.back` would reasonably think it is a member of the activity rather than a bound view. The name carries the wrong idea. That is the whole problem here: the behaviour is fine and the naming is misleading.

I'll rename the field to `binding`, which is the usual name for view-binding holders. While doing that I can drop the `View view` local and pass `binding.getRoot()` straight to setContentView. That leaves `android.view.View` unused, so its import goes too. The `floatcameraservice` field holds the Intent used to start FloatCameraService, and I'll call it `serviceIntent`. In setClickConfig the `onClick` local is really the saved option index read from SharedPreferencesHelp, so `savedIndex` says what it is. It indexes `contents` and is stored into `setConfig[index]`.

I could have gone further, for example caching views in fields or restructuring initData, but that mixes behaviour risk into what should be a pure rename. I'll keep it to identifiers, and I'll leave layout IDs and generated binding property names such as `gradientProgressBar` and `btnToggleOrientation` untouched. Renaming those would ripple into the XML.

The comment in onDestroy refers to the service field by name. It explains that the field is set only by startService, so stopService runs only when this activity started the service. That comment has to follow the rename, or it will point at a name that no longer exists. The null check and the call to `SoundUtil.getInstance().release()` inside it stay as they are.

EndEarlyActivity uses the same `_activity` convention for its ActivityEndEarlyBinding, so I'll rename it there too for consistency. It's touched in onCreate, in initData where `endEarly` gets its click listener, and in the EventBus handler that writes `runTime`. Other activities in the project probably use the same pattern; they need a look, but I don't have to sweep them all in one go.

Since nothing functional changes, there is little new to test. The project must compile, which catches any missed reference to the old names. Beyond that I'd check by hand or with an instrumented test that both screens still behave the same:
- the distance screen restores the saved slider value and each option card shows its saved label;
- the start button still launches the foreground service;
- leaving the screen still stops the service only when it was started from there;
- the progress event still updates the bar's background progress;
- on the early-end screen, the work-time event still updates the run time text and the end button still ends the session.